Quoting bets on the Go sport platform is done in two places that no longer agree. The view model's `getBetInfo` builds its own bet settings only from the combo types, so a single bet gets no setting with converted odds and stake limits. We want one quoting path that single and combo bets both go through.

Right now `getBetInfo` in `GoSportViewModel` calls `queryLatestMarketInfo` and maps every non-null item to a selection info. It maps every non-null parType to a bet setting, taking the limit keyed by the parType or else the first limit. It falls back to `getOddsType()` when the callback never sets an odds type. `BetInfoCoroutine` already handles `BetWay.SINGLE` separately: it converts the first item's odds from EU, stores EU odds without the returned stake, and applies the limits. That path never runs from here. I will make `getBetInfo` simply return `BetInfoCoroutine(betWay, this, eventOddsInfoList)` instead of keeping a second copy.

For this to compile and behave, the helper has to change too. It should call `queryLatestMarketInfo` rather than `preloadBetResponse`. It should filter null items and parTypes as the inline version did, and it should pass the item into the single `BetSetting`. One difference I'm accepting: the helper falls back to EU rather than `getOddsType()` when no odds type arrives, so that is worth a look. Tests should pin several things: a null preload gives a BetInfo with both lists empty; a single bet yields one setting with the stake-adjusted EU odds; null entries in items or parTypes are skipped.